The backup sheet's icon-and-text row draws its title and description through `G.BasicTextField.Text` and imports `G.IconKt`. These unclearly named helpers live outside the Material 3 library that the rest of the UI is moving to. Text and icons on this row should come from the standard Material 3 `Text` and `Icon` composables. Sizes, colours, weights and line heights must stay exactly as they are now, so the backup screens keep their current look while sharing one text and icon source with the rest of the app.

Right now `BackupIconTextLambda` builds a row inside a column. It renders `this.title` in `this.iconTint` at 14 sp with `TypographyTokens.Body`. It renders `this.description` in `ColorTheme.Secondary` at 12.5 sp with a 19 sp line height. Both go through `G.BasicTextField.Text`, and the file also imports `G.IconKt`. The same pattern appears in `BackupActionRowLambda` and `BackupContentLambda`, and in the icon lambdas in `ComposableLambdas` and `ColorTokens`. The need is consistency: these call sites should depend on `androidx.compose.material3.TextKt` and `IconKt` directly, not on the `G` helpers.

Material 3's `Text` takes the same long parameter list in the same order: text, modifier, color, fontSize, style slots, lineHeight, overflow and so on, then the composer, the changed masks and the default bitmask. Because of that, I can swap the receiver and keep every argument and mask untouched, including 199680/0/131026 and 3456/6/130034. Rewriting the calls in terms of a `TextStyle` would also work, but it would risk shifting defaults and the rendered look. For `G.IconKt`, I replace the import with the Material 3 one. Whether this file still calls `Icon` anywhere probably needs a quick check, so I don't leave a dangling import.

Other files need the same treatment. `BackupActionRowLambda` and `BackupContentLambda` switch to `TextKt`. The icon lambdas in `ComposableLambdas` and `ColorTokens` drop the qualified `G.IconKt.Icon` calls. `BackupContentLambda` moves from `c0.SolidColor` to the Compose graphics `SolidColor`. The input in `InventoryComponents` should use `BasicTextFieldKt.BasicTextField`. A screenshot test of the backup row should pin down that title and description keep their colours, sizes and the 19 sp wrapped line spacing.